The search screen has the anime catalogue address written directly into its two requests. That makes it impossible to point the app at a different catalogue service, for example a local stub during tests, without editing the code. These addresses should be configurable settings, like the other remote services.

Right now `BuscadorContent` builds two full Jikan URLs by hand. One is the search query, limited to 20 results, with the text passed through `URLEncoder`. The other is the default popularity list, limited to 15. Both carry the host literally, so a test cannot redirect them. `RetrofitClient` is gaining `JIKAN_URL`, which reads a JVM system property and falls back to the real v4 base. The other screens and the worker build their URLs from these values too, so the search screen should follow suit rather than keep its own copy.

I keep the paths, query strings, encoding and limits exactly as they are and change only the base. The property value must not end with a slash, or paths will double it. That convention probably needs a note or a trim. A test should set the property, type a query, and assert that the request reaches the stub with the encoded query and the same limit.